Booking an activity from a box no longer matches the current shape of the shared models. The booking action still builds its customer and voucher payload with the old field names. It also declares its return type as Java's Void, while the other store thunks now return Kotlin's nullable Nothing. Bring the booking action in line with the renamed Customer and VoucherBookable properties and the common thunk signature, so the project compiles and booking sends the same data as before.

PerformBookingAction is a Function2 over NorvinoState and the store. Right now it returns Void?. It builds a Customer with firstname and lastname. It builds a VoucherBookable with experienceId, partnerId, voucherCode, duration, isInstantBooking and additionalRequirements. The models have moved on. Box now uses id for the voucher code. The other actions (AuthenticateBoxAction, AuthenticateCurrentBoxAction, SelfRedeemActivitiesLocationsAction) now implement the function type with Nothing? and no longer use Void?. This action is left on the old names, so it no longer lines up.

My fix is a straight rename with the same values. Customer gets firstName and lastName. VoucherBookable gets experience, partner, id, minimumBookingDuration, instantBooking and additionalRequirement. Each still takes the same source: experienceId, partner, box.id, bookingDuration, the forced instantBooking, and additionalRequirements cut with limit(200). I am not changing the values or the null assertions. The `!!` on userInfo, firstName, lastName, email, selectedDate and instantBooking still throw the same way as before. A Kotlin Nothing? is the right replacement for Void?, because invoke only ever returns null, and it matches how the store calls the thunks elsewhere.

Other places that build Customer or VoucherBookable probably need the same renames, and they still need a look. For a test, I would build the action with a filled-in CurrentActivityBooking and Box. Then I would check the VoucherBookable sent to the API: id equals box.id, additionalRequirement is capped by limit(200), and whitespace is stripped from the phone number.